When a campus tour has no categories yet, adding the first big category through the add dialog does nothing. No create request is sent and the category never appears. Adding the first category to an empty tour should work just like adding later ones.

After a successful commit, the dialog puts schoolViewBean and the create bean in the result bundle. It computes the position as schoolViewBean.getBody().size() - 1. The code assumes schoolViewBean and its body are non-null. On an empty tour that assumption probably fails, so computing the result breaks before setResult(2002, ...) is reached. The caller, SchoolDaoYouSetActivity, also refuses to act unless schoolViewBean is non-null. So the first category gets lost on both sides.

In the dialog I null-guard the position. It stays size() - 1 when there is a tree and a body, and becomes 0 otherwise, because the new entry is then the first one. The caller then needs only the create bean and a position above -1. It replaces mDatasLeft only when a tree came back. A test should start with an empty list from SCHOOL_VIEw_GET_ALL, add a category through the dialog, and assert that exactly one SCHOOL_VIEw_NEW_CREATE request carries the name and icon URL.